The battery selection screen misbehaves around its network calls. If the server answers an error with a body that is not JSON, the error handler itself throws instead of showing a message. If the user leaves the screen while a request is running, the callback still fires against a finished screen and can leave the loading dialog up. When the battery list is fetched again before the previous fetch returns, the older answer can land last and overwrite the newer one. Only the latest fetch should count, a bad error body should show the generic retry text, and requests should stop when the screen closes.

In SelectBatteryActivity, the battery fetch and the warranty check each call subscribe and throw away the returned Disposable. Nothing ties either request to the activity's lifetime. Once the activity is destroyed, the callbacks still touch binding, call DialogUtils.hideLoading or showErrorAPI with a dead activity, and keep the activity referenced until the network returns. In the battery error branch, adapter.fromJson runs on errorBody()!!.string() with no guard. A plain-text or HTML error page makes Moshi throw inside onError, so the user sees no message at all.

The warranty call is a one-shot action, so I add it to a CompositeDisposable created in onCreate and clear that in onDestroy. The battery fetch needs different handling. It probably reruns whenever the selection changes, since the screen tracks things like selectedBrandId. A composite would keep every earlier fetch alive, and they could finish out of order. A SerialDisposable fits better, because setting a new request disposes the one before it, so a stale list can never replace a fresh one. I still register that SerialDisposable inside the composite, so the single clear in onDestroy also drops whichever fetch is current.

For the error body, I wrap the parse in runCatching and take getOrNull. A failed parse then falls into the existing null-message branch and shows the generic retry text. The errorBody()!! and the string() read sit inside the same lambda. A missing body or a failed read therefore also ends as null instead of an exception. List messages and other messages behave exactly as before. DialogUtils.showErrorAPI parses the same way, so it gets the same guard. SelectSymptom1Activity has its own copy of this parse and needs it too.

The loading dialog lives in a singleton in DialogUtils. I don't want to dismiss it unconditionally in onDestroy. By the time this activity is destroyed, another screen may have shown its own loading dialog, and hiding that would be wrong. So DialogUtils records the owner activity when it shows the dialog. An overload hideLoading(activity) dismisses only when the current dialog belongs to the given activity, and onDestroy calls that overload. MainActivity's auto-assign call and ProfileActivity's avatar upload have the same unmanaged-subscription shape and get the same composite treatment. SelectSymptom1Activity's symptom fetch is handled the same way.

A test should pin down several things. An HttpException whose body is not JSON, or is empty, shows the try-again text on the battery screen and through showErrorAPI. It must not crash. Starting a second battery fetch disposes the first, so the first one's result never reaches the views. Destroying the activity disposes both kinds of request. Destroying it also dismisses a loading dialog that this activity showed, but leaves one shown by a different activity in place.